In the storage browser, files I have already selected lose their selected look whenever a list is filled again. This happens for the folder listing and for the category lists: Apks, Big files, documents, archives and ebooks. Items that are still in the send selection show as unselected, which is confusing and can lead to files being picked twice. The photos, grid and music lists have the same problem. After a scan, every item that is in the current selection should show as selected. The fragment should also hook into the normal create, pause and resume lifecycle.

Today the fragment overrides methods named E, K and L and calls helpers named l() and i(). The naming is unclear. E forwards to super.E and is clearly meant as the creation hook. K and L only set a field D to true and never call through to a superclass pause or resume. That means this fragment probably does not get normal pause and resume handling. The view wiring reads binding.viewHomeFiles, binding.recyclerView and binding.filesRecyclerView, and the folder list is reset with an unclear i0(0). I want these replaced with onCreate, onPause and onResume that each call super, with getContext() and getActivity() in place of l() and i(), and with scrollToPosition(0) for the reset. The binding now exposes categoryLayout, pathList and fileList, so the references move to those. The root click listener becomes BrowserRef.

The visible bug is about selection state. DirectoryScanTask builds fresh MediaItem objects. onPostExecute reads them back from directoryCache by the returned key and hands them straight to directoryAdapter. The category scan does the same for apkItems, bigFileItems, documentItems, archiveItems and ebookItems. Nothing compares these new objects with FileUtils.selectedFiles. Any file the user picked earlier therefore shows as unselected after a rescan or after moving between folders, even though it is still queued to send.

I want one shared helper in FileUtils, markSelected, that takes a list and sets each item's selected state from the current selection. I considered doing the check inside each adapter's bind step. That would spread the logic across several adapters and repeat the lookup on every bind. Marking once, right after a scan finishes and before the adapter gets the list, keeps the rule in one place. PhotosFragment, ListFragment and GridFragment need the same call in their scan-finished callbacks, so one helper serves all of them. How it matches items, whether by path or by equality, still needs a look so that it agrees with how selectedFiles is filled.

On edge cases: directoryCache.get(key) could in principle return null if the cache entry is missing. That would already break setItems, but markSelected should tolerate a null list rather than add a new crash point. For the category scan, I mark all five lists in one loop before the counts are written. Marking only changes a flag, so the counts stay as they are. The progress bar logic is unchanged: it still hides only when the bar is shown and both homeScanned and directoryScanned are true. The two scan tasks still queue on AsyncTask's serial executor, and the marking in each onPostExecute runs on the main thread against the current selection.

Other files move in step. PhotosFragment, ListFragment and GridFragment get the same lifecycle and context renames. Their adapter refresh calls become notifyDataSetChanged or notifyItemRangeChanged. Their saved layout state goes through onSaveInstanceState. Several imports move to new packages, such as app.scan and app.wifi.listener. ListFragment's callbacks are renamed to onScanStart, onScanFinished and onBackgroundStart, and its refresh listener to onStateChanged. SenderMainActivity's updateSelection becomes onSelectionChanged. The activity's browserCallback, refreshListener and listRefresh fields must still match these assignments.

A test should select a file, trigger a directory rescan, and check that the matching item comes back with its selected state set. It should do the same for one item in each of the five category lists. It should also check that the category count text still reads, for example, "Apks(%d)" with the list size, and that the folder list scrolls back to position 0 after new items are set.